The definitions list draws its row dividers with a hand-rolled item decoration kept in the app's decorations package. We want to drop that custom class and use the standard AndroidX divider instead, so there is less code of our own to maintain and the dividers match the platform's look.

This fragment builds a RecyclerView with a LinearLayoutManager fed by DefinitionsAdapter, and it separates rows using DividerItemDecoration from com.zenlevio.dictionary.decorations, a class the project maintains itself. AndroidX ships a class with the same simple name in androidx.recyclerview.widget, so the usage site can probably stay as it is. The import alone decides which class is used, which is why swapping the import is the whole change in this file. I still need to check that the constructor call matches the AndroidX signature, which takes a Context and an orientation such as LinearLayoutManager.VERTICAL. The custom class may have been built from a drawable or some other arguments instead.

Other places may also import the custom decoration. I need to find them and switch them over before I delete the class and any divider drawable that only it uses. The AndroidX version draws the theme's listDivider by default, and it also draws a line after the last item, so the result may look slightly different. A test should confirm that the list still has exactly one item decoration attached, and that it is the AndroidX type.